FragmentToday carries several misspelled or misleading local and field names. The context field is called nContext, while the project's convention elsewhere is an "m" prefix. The index passed through todayStart and into startTask is spelled "postion". The timer dialog's confirm button is named ageSetButton, although it starts a timer and has nothing to do with age. These names make the timer flow harder to read and search, and they invite copy-paste mistakes. The fragment should read cleanly with accurate, consistently spelled names, and its behaviour must not change at all.

Right now FragmentToday stores the attached context in a field named nContext, assigned in onAttach. It wires mAdapter.setOnTodayStart with a callback whose parameter is spelled "postion" and forwards it to startTask(int postion). Inside startTask that same misspelling is used to put "position" into the bundle and to read mExampleList.get(postion).getTask(). The button found by R.id.edittimer_timer is held in a local called ageSetButton, which gets the click listener that builds the bundle and launches FragmentTimer. None of these names is wrong at runtime. They are just misleading. "ageSet" probably came over from some other dialog, and "nContext" breaks the m-prefix pattern used for mCalendar, mRecyclerView and mAdapter.

The fix is purely naming. I rename nContext to mContext, postion to position in both the anonymous callback and startTask, and ageSetButton to timerButton, since the view id is edittimer_timer. I considered keeping the field and only fixing its reads, but a half rename leaves the inconsistency in place. I also weighed deleting the context field outright in favour of getContext(), but that changes lifecycle behaviour and belongs in a separate change. The bundle key "position" stays exactly as it is, because the comment says getBundles later reads that key and passes it to addCompleted. Changing the key would break the handoff.

For edge cases, I have to make sure the renamed parameter "position" does not shadow a field of the same name in FragmentToday. If such a field exists, the onClick body would silently bind to the parameter instead, so that needs a quick check. Every remaining use of nContext elsewhere in the class also has to be updated, or the build will fail. The compiler will catch any I miss. The same clean-up pass touches sibling classes too, including fromPosition in MoveHelperListener and clearer names in FragmentTask and FragmentCalendar. Those are independent renames with no cross-file coupling to these identifiers.

Tests have little to pin down beyond "nothing changed". Tapping start on a today item should still open the timer dialog. Choosing a non-zero hour or minute and confirming should still deliver a bundle to FragmentTimer with the same "minute", "hour", "position" and "task" values as before. A clean compile is the main guard.